Opening a story item from ReadItemAction should start a study session the same way other main-screen actions do. It should go through the shared main-screen helper, not a separate action helper. That keeps behaviour in one place and stays consistent with the other helper updates now being made.

In the story branch, ReadItemAction reads the item's "id", checks it is not null and passes it to ActionHelper.openStudyTopic. It also passes the view model, API client, store, several state holders, null and 12288. Sibling actions such as SessionItemAction and ShellFunctionReference already make their main-screen calls on MainScreenKt, which are being renamed, for example to isBlocked and startAsync. ReadItemAction is the odd one out, so I will route this call to MainScreenKt.openStudyTopic and keep the same argument order, id, null and 12288. The non-story branch stays as it is.

The MainScreenKt version probably takes q0.MutableState parameters. So I cast screenState, selectionState, contentState, messageState, progressState, jobState and resultState, and leave pageState uncast. I still need to confirm those fields really hold MutableState instances, or the casts will fail at runtime. I also need to check whether ActionHelper.openStudyTopic has other callers. A test should confirm that opening a story item passes its id through and updates the same state holders as before.